The helper that answers the storage permission prompt as a user who allows it lives inside EditJobsTest. LinkJobsTest reaches into that test class to borrow it. Shared test helpers should sit in the common test harness, so that other job tests do not depend on one another.

Right now `allowStorage(Activity)` is a package-private static inside EditJobsTest. It works like this:
- It takes the activity's last requested permissions from its shadow.
- It grants them on the application shadow.
- It calls `onRequestPermissionsResult` with an all-zero results array, which means granted.
- It idles the main looper.

EditJobsTest's picker test calls it, and so does LinkJobsTest's save test. That makes one test class depend on another, which is fragile. AppHarness already says it is "shared by the job tests", so the helper belongs there. I could leave it in EditJobsTest and make it public, but that keeps the wrong coupling.

I'll move it into AppHarness as a public static. It can't rely on the static import of `shadowOf`, so it needs `Shadows.shadowOf`. It also needs imports for Activity, RuntimeEnvironment and ShadowActivity. Its behaviour stays identical. Both call sites switch to `AppHarness.allowStorage`. EditJobsTest may still use its own `shadowOf` and RuntimeEnvironment imports elsewhere, so I'll check before removing any of them. No new test is needed. The existing picker test, which expects ACTION_GET_CONTENT, and the link save test, which expects "下载失败~", still cover the helper.